BaseListAdapter has three names for the same two paging operations. The weibo screens use loadInitial/loadMore, the comment screens use loadComments/loadMoreComments, and the generic names are loadFirstPage/loadNextPage. Subclasses override whichever names their screen uses, so callers must know which pair an adapter implements. Every adapter and screen should use one pair of paging method names.

Right now the base adapter defines loadFirstPage and loadNextPage. It also defines four forwarding methods on top of them. WeiboCommentAdapter overrides loadComments and loadMoreComments, and the detail activity's load task calls those same names: loadComments on refresh and loadMoreComments for the next page after currentPage. If a screen ever calls the generic name, it gets the base behaviour instead of the override, which is the default NoMoreDataException at least for loadNextPage. I want one vocabulary, and loadFirstPage/loadNextPage is the generic pair the base class already owns.

I'll drop the four forwarding methods from BaseListAdapter. Then I'll rename the overrides in WeiboCommentAdapter and WeiboAdapter, and switch the call sites in the detail activity and DrabeTroWeibo, including the comment that explains why the adapter must exist before the refresh. Keeping the aliases as deprecated methods would leave the silent-fallthrough trap in place, so I'll remove them. Other subclasses or callers of the old names still need a grep. A test should check that refresh and load-more on both screens reach the subclass overrides, with paging by currentPage unchanged.